The armor material definitions pass their toughness and knockback resistance as cast expressions like `(float) 0`. This reads like generated boilerplate and is noisier than it needs to be. Clean up the armor materials so these zero values are written as plain float literals. The armor should behave exactly as it does now.

In QuicklineItem, the static ARMOR_MATERIAL is built with the ArmorMaterial constructor. Right after the equip sound holder, which wraps SoundEvents.EMPTY, it takes two float arguments, both written as `(float) 0`. The cast turns an int literal into a float. `0f` gives the same compile-time constant, so the cast adds nothing except noise. Replacing it with `0f` changes no values: durability 15, the defense map, enchantability 9, the repair tag and the equipment asset key all stay as they are.

The same pattern shows up in MagicHelmItem, MatryoshkaItem and MercuryArmorItem, so I'll apply the same edit there for consistency. MatryoshkaItem passes a bare `12` for toughness. I'll leave that alone because it already widens to float implicitly, and only its `(float) 0` becomes `0f`. There's no behaviour to test beyond the project still compiling, since the values are identical.